Several methods in the audio player activity use local variable and parameter names that say nothing about what they hold: playlist2, j, audioItem3, audioService2 (which is actually a Playlist), a sound-type argument called ringtone, a lone l for a max age, super_ret and _builder. They make the playlist sync, shuffle, set-as-sound, load and context-menu code hard to follow and easy to misread, especially where a field and a parameter are both playlists. Please give these descriptive names so the intent is clear, with no change in behaviour.

This is a readability pass, so the bar is that every method behaves the same afterward. The worst spot is syncServicePlaylist. Its parameter is playlist2 while the activity also has a field named playlist, and the body uses both: the early check compares the service's playlist against the field with matches, then against the parameter with isSameAs. With the names one character apart it is easy to assume a typo. I will call the parameter newPlaylist, so the field-versus-incoming distinction is visible, and leave the matches(playlist) call on the field untouched because changing it would alter behaviour.

Inside that method, j is really the index of the current track, and audioItem3 is the item the service reports as current. I will rename them currentTrack and currentAudio. The logic stays as is: the service's index is trusted only if it is not -1 and points at the same item as getCurrentItem; otherwise the index is looked up in the new playlist by item, then by uri, or set to -1 when the service has no current item; and setCurrentIndex is applied only when isValidIndex accepts it, so -1 leaves the existing index. The playerState copy and the setPlaylist call with startPosition reset to 0 also stay put.

In setShuffleMode, audioService2 is misleading because it holds a Playlist, not the service; servicePlaylist is what it is. There is also a local playlist2 that merely aliases the playlist field for one null check and one hasSameShuffleOrder call. I will drop the alias and read the field directly. The only difference is reading the field twice rather than once; this probably runs on the main thread with nothing reassigning the field in between, so the result should be the same, but it is worth a glance at where playlist is written.

setAsSound takes pendingTrackIndex and ringtone, but the second argument is a sound type (ringtone is only the value 1, as the existing comment and the isCellularPhoneIdle check show), and the first is just an index into the playlist. trackIndex and soundType fit. Every use must switch over: the getSoundTypeName calls in both toasts, the comparison with 1, and the RINGTONE_TYPE extra. The extra's key string stays exactly the same, since the service reading it depends on it. Similarly startPlaylistLoad's l becomes maxAgeMillis to match the MAX_AGE_MILLISECS extra it feeds, with the key untouched.

In onContextItemSelected, super_ret reads as if it always comes from the superclass, yet it is set to true in the handled branch; handled describes both cases. The comment in the default branch mentions the variable by name, so it needs the same update or it will point at something that no longer exists. In showConfirmDialog, _builder becomes builder; the builder chain itself is left exactly as it is, since this pass changes names only.

These are all private members or locals, so no callers outside the file are affected, and nothing else should need editing; I will still search for any remaining references to the old names. There is no new behaviour to pin down, so the check is that the project compiles and that existing behaviour holds: a test for syncServicePlaylist would set the current index to the found position when the service's item is found in the new playlist by object or by uri and leave it alone when not, and one for setAsSound would confirm the sound type still reaches the intent extra and that type 1 is still refused when the phone is not idle.